ExtraApi is hard to read and maintain. Its downloadFile method is declared with short, unclear annotation and type names (e_2, t_2, v_2, u_2, i0), so nobody can tell which HTTP method, parameter roles or streaming behaviour it uses. It should read in standard Retrofit and OkHttp terms while keeping the same behaviour.

Right now downloadFile carries two method annotations, a response type of i0 and two parameter annotations, all imported from the packages t and y.l0. From the interface comment, the first argument is a path and the second a single string value, with no body. Those names map onto Retrofit: the method annotations are GET and Streaming, the path parameter is Url, the value parameter is Query, and i0 is OkHttp's ResponseBody. I am switching to the real library types instead of adding a comment that explains the letters. The same rename is underway in other files, such as MediaDownloader and HomeActivity moving to io.reactivex types, so this interface should follow. The return wrapper p_2 from l.b stays as it is for now; its meaning is unclear and it probably needs its own look.

Streaming matters here, because the file body must not be buffered in memory. Any callers that refer to i0 need to use ResponseBody as well. A test should check that the request is a GET to the given URL with the value sent as a query, and that the body is streamed.